The payout dialog misbehaves with some inputs. While the user types an amount, a partial value such as "." probably crashes the live currency estimate, which parses the text as it changes. On submit, a sum that is not a whole number, including the prefilled balance or something like "150.5", silently does nothing. The dialog should survive partial input. A rejected sum should reset the progress indicator and show the invalid-data notice, so the user knows to fix it.

Today the afterTextChanged handler skips only an empty field and then calls Float.parseFloat on the raw text. Anything that is not yet a number, such as "." on its own, throws a NumberFormatException there. Nothing catches it, so the estimate update probably crashes. I'll wrap that parse and the estimate update in a try/catch for NumberFormatException and log it, the same way the submit path already does. Then an unparseable value keeps the last estimate, which matches how the code already treats an empty field. I prefer this to pre-validating the string with a pattern, because the parse itself is the real test of what counts as a number.

On submit, Integer.parseInt on etSumOut rejects the prefilled balance and any decimal. The catch branch only prints, so the user gets no feedback. I'll make that branch set processLinearLayout's progress to 0 and call showNotifyActivity with R.string.error and R.string.error_email. That notice is already used for invalid input elsewhere, and the email onError path in the view holder gets the same progress reset. The comment above the parse needs updating to describe this. Tests should type "." and confirm there is no crash and the estimate is unchanged. They should also submit "150.5" and the prefilled balance, and confirm the notice appears, progress returns to 0, and the dialog stays open.